On the stock inventory create screen, switching the inventory type clears the selected goods, but the goods list on screen still shows the old items. Also, after goods are added, the "clear all" control stays hidden. The list and the clear-all button should always reflect the current selection.

When the inventory type changes, the handler toggles llGoodsList and recyList on type == 2, clears list_goods and hides tvClearAll. It never tells mAdapter that the data changed, so the RecyclerView keeps drawing stale rows. Those rows can reappear when the user switches back to type 2, even though the backing list is empty. The fix is a notifyDataSetChanged on mAdapter right after list_goods.clear(). I use a full refresh rather than notifyItemRangeRemoved because the list is wiped entirely and the rest of the file already uses full refreshes.

In the callback that fills list_goods, the adapter is refreshed but tvClearAll is left hidden. It was hidden when the type changed and possibly on initial setup too. After the refresh I'll set it to VISIBLE when list_goods.size() > 0 and GONE otherwise, so an empty result still keeps it hidden. A test should cover two cases: switching type after picking goods leaves the list empty on screen, and picking goods shows the clear-all button.